On a 1000-pixel-wide screen the piano keyboard is laid out with white keys 60 pixels wide, and the rightmost keys probably do not fit fully on screen. The white keys should be narrower so the whole keyboard fits and each key stays fully tappable.

The play tests describe a 1000 × 600 root where keys start at y 90, white keys are 60 wide and the lower part begins below y 390. At 60 pixels per white key, a tap at x 990 lands on the white key spanning 960 to 1020, which probably runs past the right edge of a 1000-pixel view. I plan to reduce the white key width to 58. The keys the tests use near the right edge then move left. The key that held x 900 (900 to 960) becomes 870 to 928, and the one that held x 990 becomes 928 to 986. The layout code that computes key width lives in another file and still needs a look.

Because the tests hard-code pixel positions, I have to update the header comment to 58 wide and move the right-hand taps so each one hits the same key index as before. In the staff test, 900 and 990 become 870 and 950, so the expected staff string " #1 #4 7 1. #1.. 3.." and the single Note28.ogg playback stay the same. In the transposition test, the tap at 990 becomes 950 and should still play Note35.ogg. Taps further left, such as 240, 390 and 450, still land on the same keys, so they need no change. A tap at 950 stays inside the last key with a margin, rather than sitting on a boundary.